The import-dialog observer and click listener go through static dispatch helpers, and the observer casts the import-worker update to an unclear ConnectionState type. It should pass WorkInfo directly to the fragment's own handlers, so the callbacks read plainly and the classes can be exercised in tests.

Right now SrfKeysImportObserver's onChanged switches on its action. Action 0 casts to a List, action 1 to a String, and any other value to an app.work ConnectionState. Each value is then handed to a static dispatch helper on SrfKeysImportPreferenceDialogFragment. The fragment's handlers are private Kotlin functions, which is probably why the helpers exist. The worker handler already takes a WorkInfo, so the ConnectionState cast in the observer does not match what the fragment works with. I'll make onUriChanged, onErrorMessageChanged and onImportWorkerChanged non-private and call them directly, with the default case casting to androidx.work.WorkInfo. The ClassCastException behaviour on a mismatched type stays the same.

This can't be done in this file alone. PreferenceDialogClickListener also uses dispatchOpenFilePicker and dispatchNeutralPressed, so openFilePicker and onNeutralPressed have to become callable too. The barcode fragment's startScanFromButton should lose private as well. Any remaining callers of the static helpers still need checking. A test should drive each observer action and check that a WorkInfo in the default case reaches onImportWorkerChanged. Importing should stay disabled while the state is not finished.